The Java code in the project can't reach the Kotlin worker's shared companion values (the session-id pattern, the set of direct platforms and the set of video resolutions) as plain static fields. It has to go through generated accessors instead. These values should be readable as ordinary static fields so that mixed Java/Kotlin callers stay simple and consistent.

The companion of DownloadPreparationWorker holds three internal vals: SESSION_PATTERN, a SessionIdPattern instance; DIRECT_PLATFORMS, a set of platform names; and VIDEO_RESOLUTIONS, a set of resolution strings. Without an annotation, Kotlin compiles each of them to a private static field behind a getter on the Companion object, so Java sees something like Companion.getSESSION_PATTERN(). SessionIdPattern is a Java class, and probably other Java code expects to read these as fields. The same mixed-language pressure shows up elsewhere, with GallerySaver's context and tag and the fields in MainActivity. So I mark each of the three vals with @JvmField, which exposes them as public static final fields on the outer class. const is not an option here, because none of the three is a primitive or a String.

Keeping them internal still leaves Kotlin's module check in place, though in bytecode the fields are public. The private KEY_* constants stay as they are. Java call sites that use the Companion getters need a look and should move to field access. A test should read the three values from Java as static fields, check that SESSION_PATTERN accepts a valid id and rejects null, and check the contents of both sets.